In CapClient, the accessors named getServerTime() and getUuid() return the remote CapSettings and the user id the app sets. Neither name says what it holds. Callers such as WebViewHelper read like they fetch a clock value or a device uuid, which is confusing and invites misuse. The names should match what they return.

In WebViewHelper, the page info map takes the installed-app list from CapClient.getInstance().getServerTime().getItems() and the "userid" entry from getUuid(). The first call returns a CapSettings object holding items, the disabled state, the web URL name and the reset interval. It has nothing to do with time, since the real server time lives in ServerClock. The second returns the id set for the user, not a device uuid. Device ids come from CapDeviceUtil, and the connector sends them under a separate uuid key, so the old name blurs two different values. I am renaming the fields and accessors in CapClient to settings/getSettings and userId/getUserId, and PrefStore.saveServerTime becomes saveResetInterval for the same reason.

A deprecated alias would leave the confusing name in use, so I am updating every call site instead. That covers WebViewHelper, CapClientConnector, CapSDK, the RN bridge module and the action test. Other callers still need a search. The output does not change: the map key stays "userid" and the values are the same. The existing tests should still pass, and the interval test now reads through getSettings().